When a paged list request fails (for example on next, previous or jumping to a page), the task's page index stays at the requested page while the pager still shows the old one. The next action then starts from the wrong page. After a failed load, the task's page index should match the page on screen again.

Paging here works by setting EntityTask's page index and then calling the server. The success path rebinds the pager from EntityTask, which sets the page index box to getPageIndex() + 1. The onError callback only shows the message via baseHandler and hides the progress bar. So a failed request leaves EntityTask holding the index that was requested, while the box and the previous/next state still reflect the last good page. The next "next" or "previous" then steps from a page the user never saw. In one sibling form a comment even says errors keep the page index set before the call.

I record the index each time the pager is bound, in a private field holding the index last shown. In onError I call EntityTask.setPageIndex with that value. I could instead parse pageIndexBox in onError, but the user may have edited that box, so the recorded field is the better source. The other list screens have the same pattern and get the same fix. A test should cause a load error after a page move, then check two things: getPageIndex() equals the page still on screen, and the next move starts from that page.